The app cannot show current promotions today. Places and filters can be loaded from the backend, but there is no way to ask the backend for the list of promotions that are active now. We want the client to fetch that list, optionally using the user's position so the backend can tailor it, and still work when no location is known. Results should be delivered the way other place lookups deliver theirs. Failures should reach the user as the usual connection-problem message, not crash the app.

The place service already follows one pattern for each backend call. It builds a Retrofit call from PlaceServiceRetrofit and enqueues it with a SocialPlaceCallback. It checks the reply with hasErrorAndCallOnErrorIfHas, parses the "data" field, and reports through a small callback interface that extends OnErrorCallback. Transport failures go to onError with "Ocorreu um problema na conexão. Tente mais tarde." Nothing in the service asks for promotions. So I need a new method, a matching callback interface with onSucess(List<PromotionModel>), and a getPromotionList endpoint on PlaceServiceRetrofit that takes latitude and longitude as nullable query values.

I'm keeping the established pattern instead of writing something new. The shared error check already turns HTTP errors and server error bodies into onError calls with the server's message or the connection text. The location is optional: when LocationModel is null I pass null for both lat and lng, so Retrofit should leave those parameters out rather than send "null". I still need to confirm that in the interface annotations. "data" is a JSON array, so I parse it with Gson and a TypeToken for List<PromotionModel>. A null array becomes an empty list, so the caller never receives null. Any parse problem is logged to Crashlytics and shown with the same connection message. A missing "data" field would throw inside the try block, so it lands there too.

The retrofit interface and PromotionModel probably need to exist or be extended alongside this. The code that shows promotions will call the new method. A test should pin down these cases: a well-formed array produces a populated list, "data": null produces an empty list, a malformed body yields onError with the connection text, and a null location sends no position.